The captcha submit requests in GT3GeetestBind are sent as POST, yet the connection is set up so it cannot write a request body. Whatever the code tries to send fails or never reaches the server. Submitting the verification data must work reliably.

In GT3GeetestBind, two places build mSubmitConneciton with a timeout, doInput true, request method "POST" and caches off, but they call setDoOutput(false). With HttpURLConnection, output false means getOutputStream() throws a ProtocolException. So any attempt to write the form or JSON body for the submit step either errors out or is never made, and the server gets an empty POST. That is probably why verification submission fails. The fix is to call setDoOutput(true) in both places, matching the POST they already use. I won't switch to GET with query parameters, because the method is already set to POST and the server probably expects a body.

I still need to confirm that each path really writes its parameters to the output stream, then flushes and closes it. Both submit paths need this change, not just one. A test should assert that the body arrives at a stub server intact and that no ProtocolException is raised.